Every toast shown through the root overlay disappears after its delay, including messages that should stay on screen until something newer replaces them, such as an ongoing status. We need a way to mark a toast as lasting, so that it does not auto-hide and stays until the next toast takes its place. Ordinary toasts should keep hiding after their delay. At the same time the overlay has to keep building against the renamed media player type and the host interface that the rest of the UI layer now expects from it.

When the overlay shows a toast, it cancels any pending hideToastTask through AppUiManager and then posts the task again with delayMillis. Nothing in that path looks at the toast itself, so every toast is removed on a timer. A message meant to stay put cannot do so, and the caller has no way to opt out short of re-showing it again and again.

The smallest fix is to keep the cancel step and, right after it, return early when the toast view is a ToastView whose persistent flag is set. I want the cancel to stay first. A timer left over from an earlier, ordinary toast must not fire and take down the persistent one. And because showing any new toast runs the same path, the next toast replaces the persistent one as normal. A toast then re-arms the timer only if it is itself non-persistent. I am not adding a separate "sticky" delay value such as a negative or zero delayMillis. Callers already pass real delays, and a flag on the view says the intent more clearly than a special number. If toastView is some other View, the instanceof check fails and the normal delayed hide still applies.

The rest of the overlay follows its collaborators. The media layer's onMeasure must test for VideoPlayer where it tested for MediaView, and its comment should say so; the width-filling, aspect-keeping scaling itself stays the same. The class should also declare ViewHost, and I still need to check that every method that interface needs is present here. AppUiManager now calls dismissFeature(true) on the container for both closeTop and handleBack, and it sets the container through setRootLayout, so I need to confirm the overlay offers dismissFeature with the meaning of popping the top feature view. The WebPageView import probably serves code further down and needs a look.

A test should pin down three cases. A persistent toast is still visible well after delayMillis. A non-persistent toast still hides after its delay. Showing a new toast over a persistent one replaces it, and when the new one is ordinary it hides on its own timer with no stray earlier callback hiding it early.